The workflow action commands panel no longer compiles against the current grid and customization APIs. The grid model still calls margin setters for cell spacing, the command iteration still uses the old customization iterator, and the text editor is fetched through an accessor that is gone. The panel needs to build and behave as before: same spacing, same custom commands offered, same default-row editing rule.

Right now the panel's grid model sets cell spacing with setCellHorizontalMargin(2) and setCellVerticalMargin(2). It walks custom commands through sandbox.getCustomization().uiCommandIterator(), both in hasAvailableCommands and in the type 1 branch that builds the command column model. The cell editor path casts editor.getInnerEditor() to GridCellTextEditor so it can make the text field editable only for default WFActionCmdInfo rows. The shared grid and customization classes have been reworked. Cell spacing is now set with setCellPaddingX/Y, and the same rename shows up in ViewDefinitionDlg. The customization exposes itemIterator(). Wrapped editors hand out their delegate through getEditor(), and TypeDefDlg makes the same switch.

I plan to swap the calls one for one and keep every value and condition. The padding stays 2 on both axes, the row and column margins stay 4, the instanceof CustomCommandEventInfo filter is unchanged, and the editable rule is untouched. One thing I still need to check is whether itemIterator() yields only UICommandInfo objects. The cast inside the loop runs before the instanceof check, so any other item type would throw a ClassCastException. The same question applies to whether getEditor() still returns a GridCellTextEditor here. A test should confirm three things: the command column lists exactly the custom commands, hasAvailableCommands agrees with that list, and only default rows allow typing.